The screen-selection `when` in `App` is hard to read. Its branches pick between the config loading, sign-in, phone registration and other screens, but nothing explains which situation each condition covers. Short explanations are wanted so future edits don't break the routing by mistake.

In `App`, the `when` routes on several values together: `webClientId`, `error`, `screen`'s state and the signed-in `account`. The first branch shows `ComposeBlock(0, IdleState)` while the config is still null and there is no error. That only makes sense if you know kind 0 renders "Loading…" for any state except `LoadingState`, which is the sending state. The second condition, `state == UnauthorizedState || signedIn == null && (state != LoadingState || error.value != null)`, really means "signed out, or the kept session's account could not be loaded." The `status != "approved"` branch covers both pending and rejected accounts, and the phone number can be picked again there.

I'm only adding one comment above each of these branches. The conditions and their order stay as they are, so behaviour is unchanged and no tests are needed. I'm keeping the comments short so they sit beside the conditions and don't restate them.